The book store jobs test carries its own copies of the general screen-test helpers: polling the main looper until a condition holds, and finding a view by its string id on an activity or view. Other screen tests probably need the same helpers, and private copies tend to drift apart. The test should use shared helpers and keep only what is specific to the book store.

BookStoreJobsTest defines two static helpers of its own. The one-argument waitUntil loops until the condition is true or a 20000 ms deadline passes, sleeping 20 ms and idling the main looper by 100 ms on each pass, then asserts the condition. The view helper takes the decor view when given an Activity (otherwise the view itself) and looks up the id by name in the app package. Nothing here is specific to the book store, so I am moving both into a common base, ScreenTestBase, and having the test extend it. I prefer a base class over a static utility class because the test already calls these helpers unqualified, and every call site can stay as it is.

The two-argument waitUntil with a debug message stays in the test. It still calls the one-argument form by simple name, which now resolves to the inherited static method, so ScreenTestBase, which the test imports from com.lorvitec, must declare it with at least protected visibility, and view too. It must also keep the same timeout, step sizes and final assertTrue, so the test's timing does not change. Some imports may become unused afterwards, and I still need to check them. Running the existing test methods unchanged is the check that the moved helpers behave the same.